When the user logs out, this task re-syncs the balance and reloads data, so the logged-out session keeps fetching fresh account data. On logout it should instead wipe the session state: the cached balance, the current message and the selection. Nothing should be refetched.

Today ResetAndReloadTask is a SuspendRunnable. Its run() casts source to BalanceSyncManager and runs a balance sync step on sourceImpl.config. The withContext call it uses takes an action object, which is an unclear form. It then sets holder.value to null, runs a ReloadAction on trigger.dispatcher, and finally calls trigger.refresh(). That is the wrong behaviour for logout, because both network-facing steps pull data back in right after the user leaves. I want the class to be one of the logout side effects, so it implements LogoutSideEffect and its entry point becomes handle() rather than run(). Whatever invokes the logout side effects, and any code still scheduling this class as a SuspendRunnable, probably needs a look.

Inside handle(), sourceImpl.clearCache() takes the place of the sync action. Clearing the message stays in the middle. The reload and refresh are replaced by trigger.clearSelection(), which runs inside a plain coroutine block on trigger.dispatcher. I write kotlinx.coroutines.withContext fully qualified so it does not resolve to the action-taking withContext overload. The comment about the sync step finishing first no longer describes the code, since there is no sync step or reload, though the cache clear still happens before the message is nulled. A test should check that after handle() the cache is cleared and holder.value is null. It should also check that clearSelection ran on the trigger's dispatcher and that neither refresh nor any reload was invoked.